The screen tests press footer buttons (left, centre, right) by firing the click listener directly. That succeeds even when the button is hidden, disabled or not laid out, so a test can pass on a flow no player could actually carry out. One alliance test already did this, sending a save from a footer button that a plain member never sees. Footer presses in the tests, including the building tests, should behave like a real tap: they go through only when the button is really there to touch, and otherwise fail clearly.

In the building tests, each footer press goes through `click(fragment, id)`, used here on `ConstructionView`, `NeighbourhoodView`, `BuildingDetailFragment`, `FarmFragment`, `BuildingChangeView`, `IndustryBuildingView` and `ResearchFragment`. The helper probably looks up the view and calls `performClick()`. Other suites call `performClick()` on footer buttons directly. Either way the listener runs no matter whether the button is visible, enabled or attached. Footers are exactly where the app hides or swaps buttons by state: upgrade versus cancel, pause versus resume, save only for those allowed to edit. So a test that hits a footer button without checking it proves less than it claims.

I want one way of pressing a view that acts like a finger. It should only fire if the view is shown and clickable, and it should fail loudly otherwise. `ScreenDriver` already holds `waitFor`, so a `ScreenDriver.tap(View)` belongs next to it. Each call site fetches the button with `getView().findViewById(...)` and hands the view over. I am not adding a footer-specific overload to the per-file `click` helpers. Those helpers differ from file to file, and some of them still serve non-footer ids such as `tab_2`, `set_outside_defenses` and `army_present`. I leave those alone for now. Passing the `View` keeps `tap` independent of fragment types and usable from any test class. After the switch I still need to check whether `click` has callers left in this file, and delete it if none remain.

This makes hidden buttons visible as failures. The alliance principles test is the one where the old press was wrong: a plain member has no save button, so that test has to assert that `footer_button_center` is not shown instead of pressing it. Any building test that starts failing under `tap` is pointing at a real mismatch between what the test seeds and what the screen offers. I should fix the seed or the expectation, not force the press. The building tests here should keep their behaviour: construct, upgrade, change type, cancel, boost and research all press buttons that the seeded state should expose.

Some edges need care. `shown(...)` probably waits until the fragment is on screen, so `getView()` should not be null. It is still worth `tap` rejecting a null view with a clear message rather than a bare NPE. A button can also be in the hierarchy but gone, or visible but disabled. Both cases should refuse. The dialog presses (`confirm`, `press`) and `tapRow` are left untouched.

What the tests should pin down is that every footer action in these flows still leads to the server-side state change each test waits on: the building type, the level, `constructonInProgress`, the boost duration, `researchInProgress`. They should also pin down that a footer button a player cannot see cannot be pressed, as the principles test now asserts.